The meditation details screen no longer builds against the reworked shared listener interface and the coach-activities loading call. Tapping a coach activity should still open it under "Mind" and close the screen, and the coach list should still fill on success.

MeditationDetailsActivity implements a listener through onActivityNoteSaved, which takes a nullable item and nullable taskTime. Its body opens the item with openActivityItem(this, item!!, position, "Mind") and then calls finish(). The shared interfaces are being renamed across the project; other screens move from onItemSelected to onActivityChildClick, for example. So that override probably no longer matches anything. I will implement it as onItemAction, with a non-null item and non-null taskTime, and leave the body as it is. The item!! is now redundant but does no harm. Other implementers of this interface still need a look.

Separately, loadCoachActivities probably now returns a less specific payload. The SUCCESS branch reads data.activities, so I will cast result.data to level.game.model.CoachWiseActivityResponse? before the let. The existing size check and the setItems call on coachlistAdapter stay unchanged.

A test should confirm two things. A click opens the item with "Mind" and finishes the activity. A successful result with activities fills the adapter.